The info dialog opened from the menu in SmartQuizActivity keeps its Dialog in a variable called `settings`, even though it only shows information about the Smart Quiz. The name misleads anyone reading or changing the code into thinking it is a settings screen. It should be named for what it is. The dialog must look and behave exactly as it does now, and the same naming should be used wherever this dialog pattern is repeated.

In `onOptionsItemSelected`, when the item is `R.id.info`, the code builds a cancelable, untitled Dialog from `R.layout.dialog_info`. It fills in the title and message text views, wires `button_yes` to dismiss, shows the dialog and returns true. The local holding the dialog is called `settings`, which describes a different thing. It does not come from anything the dialog does. I'll rename it to `infoDialog` throughout, including inside the lambda. It is still `final`, so the capture compiles as before. No behaviour changes: the same layout, strings, cancelable flag and dismiss listener all stay.

SmartQuizArgomentoActivity has the same block with the same `settings` name, so I'll rename it there too to keep the two consistent. A cleanup of misleading names in the menu adapter and builder belongs in the same sweep. Pulling the dialog setup into a shared helper would be a bigger step, and this only needs a rename. No new test is really needed. At most I'd check by hand that the info item still opens the dialog and that the button dismisses it.